The search-result adapter is called Article4SearchListAdapter. The "4" in the name is unclear and does not match the project's other adapter names, such as ArticleListAdapter. It should get a plain, descriptive name so readers can find and understand it. Its behaviour must stay the same.

Article4SearchListAdapter is a BaseAdapter that shows one Article per row in the search results: title, remark, source, publish time and an optional image. It sits next to ArticleListAdapter, and the "4" breaks the naming pattern for no clear reason. I'm renaming the class and its constructor to ArticleSearchListAdapter and moving the file to match, since Java requires the public class name to match its file name. The logic stays the same, so this is purely a rename.

Every reference has to change with it. That includes the import and field type in SerachArticleListActivity, the import and construction in SearchArticleHandler, and the adapter array in the recycled-rows test. I leave the misspelled activity name alone here. Other references, in layouts or other sources, still need a search. The existing test should pass unchanged after the rename, still checking that a reused row keeps tv_title and iv_article for both read and unread articles.